Room tests in RoomJobsTest interfere with each other. A room opened by one test stays open in the backend's data, because the process keeps that data between tests. Later tests then see stale rooms in their lists. Each test should leave no open room behind, so later tests see only their own rooms.

Each test in RoomJobsTest calls enter(mobile, room) with a JSONObject for a room owned by another user. The test then signs in with SignIn.toMain, waits for MainActivity and grants RECORD_AUDIO before entering the room from the party list. The @After close() only closes the AppDriver. The room object is still marked open in the backend data, which persists for the whole process, so later tests' party lists also show earlier rooms. That can probably make lookups by text find the wrong entry.

I'll keep the room passed to enter() in a field and, in close(), set its "status" to 0 so the room reads as closed. This sits next to the existing app cleanup. Doing it in @After rather than at the end of each test means it also runs when a test fails partway. The null check covers tests that never call enter(). A useful check is that a later test's list no longer shows an earlier test's room.